PromoKeyService serializes a PromoKey through an unclear class `h` from `com.google.c`, using chained `a()` calls that nobody can read or maintain. It should use the ordinary Gson API, so the code is understandable and builds against the normal Gson library.

Right now the service builds `new h().a().a(promoKey, PromoKey.class)` to get `serializedValue`. What those calls mean is unclear from the names alone. In context they most likely make a builder, create a serializer, and turn the object into JSON. PromoKey is documented as stored as JSON with Gson, so I'm switching to `new GsonBuilder().create().toJson(promoKey, PromoKey.class)` and importing `com.google.gson.GsonBuilder`. I could use a plain `new Gson()`, but keeping the builder shape stays closest to the present call chain.

I'm only changing the serializer. The ordering stays as it is, with serialization still running before the FEATURE_ALL check, as the existing comment says. The project's build probably needs a look to confirm it depends on the standard Gson artifact. A test should serialize a PromoKey and check that the JSON holds its `key` and `value` fields. It should also check that values stored earlier still read back, which is probably true but needs confirming.